When `ConfigManager` is constructed, it reads the config file through `ResourceManager`'s reader and never closes the stream it opens. Every construction leaks a file handle, whether loading works or throws. The stream should always be released once the properties are read, while the existing fallback for a missing or unreadable config stays as it is.

The constructor currently passes `mReader.getInputStream(CONFIG_FILE_NAME)` straight into `mProperties.load(...)`. Nothing keeps a reference to that stream, so it can never be closed. If `load` throws, the catch sets `mProperties` to null and the stream stays open as well. Holding the stream in a local declared before the try and closing it in a finally covers both paths. I can't use try-with-resources cleanly here because I'm not sure the project's Android minSdk allows it, so an explicit finally is the conservative choice.

Edge cases: `getInputStream` may return null, or may throw before assigning. The null check in finally handles both. Any exception from `close()` is swallowed so it can't undo a successful load or hide the existing behaviour where `mProperties` becomes null on failure. A test should check that the stream is closed after a successful load and also after `load` throws. It should also check that `mProperties` still ends up null in the failure case.